The request-sending method in PublicProfileActivity names its Volley request variable "localRequest". That name is unclear and doesn't match how requests are described elsewhere. Rename it to something plain so the code reads clearly, with no change in behaviour.

Today the method builds a PublicProfileRequest with a PublicProfileResponseListener that carries the request code and a PublicProfileErrorListener. It stores this in a JsonObjectRequest variable called localRequest. It then sets a DefaultRetryPolicy of 15000 ms with a maximum of -1 retries and a multiplier of 1.0f, and adds the request to the shared VolleySingleton queue. The "local" prefix adds nothing, since every variable in the method is local. The surrounding comments already speak of "requests", so I'm renaming the variable to request.

This is a pure rename inside one method. The constructor arguments, the retry policy values and the queue insertion stay exactly as they are. The new name doesn't shadow anything the method uses, though a field or parameter called request in the class still needs a check. No test should change behaviour. Existing tests of timeout handling and section matching should pass unchanged.